Several files import UploaderMediaViewHolder from different packages: view.adapter.viewholder, view.adapter.viewholders, view.adapter.holder and ui.adapter.holder. That inconsistency makes the uploader page view holders hard to locate. We want every consumer to refer to one shared package so the code is coherent and easier to maintain.

This file imports UploaderMediaViewHolder from com.welrabex.videoderbeta.fragments.uploader.page.view.adapter.viewholder. Sibling files reach the same class through other paths. Among them are FeedMediaViewHolder, which extends it, and the uploader page adapter. The root problem is that the uploader page holders have no single agreed home. The plan is to gather them in fragments.uploader.page.viewholder. That means repointing this file's import at the new package. Here the import is the only line that changes, so the code that uses the class stays the same.

The wider consolidation also renames some holders. UploaderAboutViewHolder becomes ChannelAboutViewHolder and UploaderPageHeaderViewHolder becomes ChannelBannerViewHolder, and their listener interfaces change too. I still need to check whether this file uses either of those. A true move is safer than leaving re-exports behind, because stale copies would keep the ambiguity. The real test is that the project compiles, with no import still pointing at an old viewholders, holder or viewholder location.